The image adapter for the sell-produce flow imports the image-removal callback under the misleading alias `DeleteInputCart` and names its constructor field `deleteInputCart`. This makes it look like it deletes cart inputs instead of removing an image. The callback should go by its real name so the adapter reads correctly and is easier to maintain. Behaviour must not change.

Right now `OutputSaleImageAdapter` takes a `callbacks.ImageRemoveListener`, but it imports it with `as DeleteInputCart` and stores it as `deleteInputCart`. When a delete is triggered and `isValidIndex(imagesInfoList, position)` passes, it calls `deleteInputCart.removeImage("$position")` and then `notifyItemRemoved(position)`. The alias seems to describe a different feature, and it hides which interface the adapter depends on. The KDoc repeats the misleading name. I'll drop the alias and rename the property to `imageRemoveListener`. That is better than only renaming the property, because keeping the alias would still leave two names for one type.

This is a rename only. The position is still passed as a string, and the call order and the index check stay the same. Callers that pass the listener by position need no change. Any caller that uses the named argument `deleteInputCart =` would break, so I still need to look for those. I'll also fix the KDoc. The existing comment about `onDelete` needing to remove the entry first still applies. There is nothing new to test beyond making sure the project compiles and image deletion still notifies the right position.